The region condition fragments (province, city and area) no longer build. Their parent fragment classes, `ConditionDoorserRequestFragment` and `BaseDoorServiceHomeFragment`, now take type parameters for the data binding and the view model. The district item's selection flag is also exposed under a different accessor name. The shared base class for these region fragments has to follow both changes so the module compiles again. Its behaviour should stay the same: observe the right region level, highlight exactly one tapped row, forward province/city/area events to the home fragment, and close the panel on a transparent-area tap.

The base region fragment picks a LiveData from its parent based on its own subclass. Province, city and area each call their matching `onLdListRegion…` method on `requireParentFragment()` cast to `ConditionDoorserRequestFragment`, and any other subclass falls back to province. The fragment observes that LiveData with `viewLifecycleOwner` and rebuilds `listDistrictVo`. On a tap it sets the select flag so only index `i` is true and calls `notifyDataSetChanged`. If the parent is a `BaseDoorServiceHomeFragment`, it also forwards the event (`onProvinceEvent(districtVo, true)` and so on). `onTransparentLayoutHandler` does the same parent check, then calls `closeConditionFragment` with the matching `DoorserRegionCtype`. All of this uses raw class names and a `select` property, and neither compiles any more. The parent classes are now generic in `<VDB, VM>`, like `BaseConditionFragment` and `BaseHomecareVisitHomeFragment` are. The district value object's flag is reached as `isSelect`.

For the casts and `is` checks I use star projections, `<*, *>`. Type arguments are erased at runtime, so an `is` check cannot name concrete binding or view model types. Naming them in a cast would be unchecked, and it would be wrong anyway, because this fragment has no idea which binding its parent uses. The methods it calls are probably declared without reference to `VDB` or `VM`. If so, they stay callable through the star projection, but I still need to confirm that `onProvinceEvent`, `closeConditionFragment` and the `onLdList…` methods take no arguments typed by those parameters. I won't add a generic parameter to this fragment just to carry the parent's types, since it never uses them.

The `select` to `isSelect` rename is mechanical, in both the observer and the click loop. The same pattern is needed in the other condition fragments, the cancel-reservation popup and the home fragment base. Those places use `BaseConditionFragment<*, *>`, `isSelect`, `rootView`, `BaseApplication.instance` and `setLayoutType`. So I should look through the project for any remaining raw uses of the now-generic bases and for the old flag name.

The runtime behaviour should not change. The checks are: exactly one row is highlighted after a tap; events reach the parent only when it is a `BaseDoorServiceHomeFragment`, and any other parent only sees a highlight change; a transparent-area tap closes the panel with the right region type, with province as the fallback; and each subclass observes its own region level. Building the module is the first check. A fragment test hosting this fragment under a home-fragment parent could then confirm the forwarded calls.